Each labor-pool Robolectric test (labor list, worker detail, blacklist, select-worker dialog, and others) wires up its own anonymous MockWebServer dispatcher. Every copy records requests, answers the golang token request with an eid and a permissions map, answers one worker endpoint with a list or detail payload, and falls back to an empty envelope. The only differences are the eid, the permissions, and the single endpoint and its data. This copy-paste makes the tests hard to read and easy to let drift apart. The tests should state only what is unique to each one and share the rest.

Today this list-activity test builds a Dispatcher in setUp. It adds every RecordedRequest to a CopyOnWriteArrayList. For paths containing "get-jgb-token-for-golang" it returns a token envelope with eid "e82" and two permissions, blacklist_read and add. For "/worker/list" it returns two workers, 张三 verified 2 and 王五 verified 1. For anything else it returns code 0 with null data. The worker-detail, blacklist and select-worker-dialog tests repeat the same skeleton nearly line for line. Only the eid, the permission string, one path fragment and the inner data change.

The repetition exists because MockBackend only exposes a raw server and has no helper for the golang token flow. I'll add a small reusable dispatcher class, GolangBackend, in com.jz.workspace. Its constructor takes the eid and the raw permissions fragment. It has a fluent reply(pathFragment, dataJson) that wraps the data in the code/msg/data envelope, plus a public requests list that it records into. I'm choosing this over a static helper that builds a dispatcher because the tests read requests afterwards to assert on them. Having the object own that list, and keeping `requests = golang.requests` as a field, means the test bodies don't need to change.

Edge cases I need to keep. Matching stays substring-based via contains, so the blacklist test's "/worker/black-list?" fragment still works, including its trailing question mark. The "/worker/list" fragment in this test is also a substring of "/worker/list_all", which the select-worker test uses. That causes no clash here because each test registers only its own fragment. Still, if more than one fragment is ever registered, matching order will matter. Unmatched paths must still get the null-data envelope, the Content-Type header must stay application/json, and the list must be thread-safe because the server dispatches off the main thread.

The now-unused imports for Dispatcher, MockResponse and CopyOnWriteArrayList should go. The existing assertions cover the behaviour: the two workers are rendered, and the requests carry the expected paths and the eid/token. If they still pass unchanged, the helper matches the old dispatcher.